On the car coupon home screen, when the server answers with a failed response, the error page flashes and is then replaced by the empty content view once the request completes. The error page, with its retry action, should stay visible until the user retries.

The subscriber in the load method shows loading first. In onNext, a failed ApiResponse calls mView.showError with the response message, and that error page's retry in the activity calls this method again. But onCompleted always calls mView.showContent. A failed response is still delivered through onNext and then followed by onCompleted, so the error state is overwritten almost at once and the retry becomes unreachable.

I'll keep a boolean field on the anonymous Subscriber, set it in the failure branch, and skip showContent in onCompleted when it is set. Because the flag lives on the subscriber, each retry starts clean with a new Subscriber. I could instead move showContent into the success branch of onNext. I'd rather not, because the success branch's other work probably depends on the current ordering, and the flag keeps the change small. onError is already a separate path and doesn't reach onCompleted. A test should emit a failed response followed by completion and verify that showError is called and showContent is not. A successful response should still end in showContent.